The generated protobuf message classes under com.esri.arcgis.protobuf compile against the plain com.google.protobuf runtime. When the library is used in an application that brings its own, different protobuf version, the two can clash at runtime, for example in gencode version validation or in binary incompatibilities. These classes should instead depend only on the protobuf runtime bundled privately inside the library, so consumers can use whatever protobuf version they like without conflicts or breakage in the graph request and response messages.

Right now every generated graph message file imports AbstractMessage, CodedInputStream, GeneratedMessage, RuntimeVersion, SingleFieldBuilder and the rest straight from com.google.protobuf. Several files also spell out fully qualified names in their bodies, such as com.google.protobuf.Descriptors.Descriptor for the DESCRIPTOR fields, the RuntimeVersion.validateProtobufGencodeVersion call pinned to 4.29.5, and Builder extending com.google.protobuf.GeneratedMessage.Builder. All of these bind the classes to whatever protobuf happens to sit on the consumer's classpath, and the strict gencode version check makes a mismatch fail hard.

I plan to point every reference at the relocated package com.esri.arcgis.shaded.com.google.protobuf. Relocating only through a build-time shade step would also work, but these sources live in the repo and are edited by hand. Having the source name the shaded package keeps what is compiled the same as what ships, and removes any guesswork about whether the rewrite covered every fully qualified reference. In this file that means the sixteen imports at the top. I still need to check the rest of the file for inline fully qualified com.google.protobuf names, since sibling files such as AddDomainResponse and DeleteDomainResponse have them.

Other things that need changing: every other generated file under com.esri.arcgis.protobuf, including GraphObjectIdentifierSetOuterClass and EsriGraphTypes, since descriptors from different runtimes cannot be mixed. The build also has to actually provide the shaded runtime under that package name. A test should round-trip a message through toByteArray and parseFrom. It should also confirm that static initialization, with descriptor building and version validation, succeeds when an unrelated com.google.protobuf version is on the classpath, or when none is.